The battle actor class and the game canvas use field names that don't match what the fields hold. The stat fields read from each actor record are named like a bounding box and anchor, though they are hit points, magic, charge and combat values. The per-kind stat arrays, the battle flags and the party/enemy slot positions are misnamed in the same way, and one animation flag means the opposite of its name. Battle code is hard to read and easy to break. Please rename all of these to what they mean, with no change in behaviour. The integration tests that read these fields by name must still pass.

Right now Actor's constructor skips two shorts and reads four more into boxX, boxY, boxWidth and boxHeight. It skips one more, then fills anchorX and anchorY. The battle tests treat boxX as an enemy's hit points, and the health bars in render divide a per-kind value by maxHp and maxMp. So these fields are really hp, mp, chargeSpeed, chargeMax, attack and defense. GameCanvas has the same problem with its static arrays. The one called attack holds current hp, baseRates holds mp, and cooldowns and rangeLimits are the party charge gauge and its maximum. The tests already read them that way, for example by checking that hp is below maxHp after the wolves hit back.

The other names are just as misleading. In render, actors flagged awake draw at activeX/activeY with three status bars, and the rest draw at idleX/idleY with a bobbing sprite. That is the party side against the enemy side, so inParty, partyX/partyY and enemyX/enemyY say what happens. The flag frozen is set true when a direction key is held and forced true for kinds that always animate. When it is false the frame index is pinned to 0. So true means animating, and I'll call it animated. walkFrames and idleFrames are chosen by animMode 1 and 2, and their frame numbers (0–2 and 3–5) look like facing down and up, hence downFrames and upFrames. The pair setPose writes for poses 5–8 is two step directions, not frame numbers, so it becomes stepDirections. group, speed and flipped become id, heading and defeated. For defeated I'm going by how other code probably uses the flag, and I need to check that before settling on the name. In GameCanvas, isSaving and battleActive are the flags that hide the party bubble during enemy attacks and party damage display, so they become enemyAttacking and showingPartyDamage.

I'm renaming the fields rather than adding comments beside the old names. Comments would leave every call site reading wrong, and the tests reach fields through reflection by string name, so the real names are what they depend on. Wrapping the fields in accessors would add code in a class that is all direct field access, and reflection would still need field names.

The logic must stay exactly as it is. The readShort order and the three skipped reads stay in place, because every later field depends on the offset. The bar math keeps multiplying by 18 and dividing by the max arrays, which still throws if a max is 0. The in-place clamp of the frame tables against frames.length stays. The fastMode special cases for kinds 0–2 only change in the flag names they test. The comments that mention the old names, like the render doc and the setPose notes, need the same renames so they stay accurate.

Everything else that touches these fields has to follow. That includes the rest of GameCanvas (its menus such as activeMenu, itemDetailPanel and dialogLayer, the fighter and enemy arrays, and the experience and level arrays) and any other class that reads Actor fields. Every string passed to Phone.get, Phone.number and ints() in BattleIT, MenuIT and any other integration tests must change too. A missed string won't fail to compile. It will only fail when the test runs.

The existing tests are the check. The encounter test should still find the party charge equal to chargeMax after a command. The second enemy's hp should drop to zero or below and the third should read 25. Party hp should end below maxHp. The equipment rule should still raise maxHp by 20, attack by 5 and chargeSpeed by 1. The item and save tests should still write to the hp array. If these pass with only the names changed, the meaning has been preserved.